The store service detail screen still calls the shared EasySupportApi singleton directly, both to load the service detail and to add or remove it from favourites. Sibling store-service screens, such as booking and refund, are moving to per-screen work objects. This screen should go the same way, so that data access for store services sits in one layer. Nothing the user sees should change: the same detail loads, and favouriting still toggles.

Today StoreServiceDetailActivity loads its data through EasySupportApi.getInstance().getServiceDetail, passing the customer id, mServiceId, and the app context's customerLng and customerLat as strings, with an ApiRequest callback. submitFavor calls submitFavorService with the customer id, mServiceId, and "0" or "1" depending on mFavored, with an ApiRequest that shows progress. On success the callback flips mFavored. The screen is the last piece of this flow that reaches past the model layer straight to the API singleton.

I'll hold a final ServiceDetailWork in the activity and route both calls through it: getServiceDetailInfo for the load and submitCollectState for the favour toggle. I'll keep the argument lists and the ApiRequest callbacks exactly as they are, so the parsing in onDataParsed stays untouched. That is the smallest move. ServiceRefundApplyActivity goes further and switches to an Observable with a typed bean, but doing that here would also mean writing a detail bean and rewriting the parsing, which this step doesn't need. Once the import of EasySupportApi is gone, the activity no longer depends on it.

The risk is argument order. The work has to pass customer, service, longitude, latitude in the order EasySupportApi expects, and the type flag has to stay "1" to add and "0" to remove. I still need to check ServiceDetailWork's signatures against that, and I'll leave a comment at the call. A test should pin down that the request reaching the API carries the same four values in the same positions as before, and that the favour flag maps the same way in both directions.